When an entity instance is saved or edited with an optional single-valued field explicitly set to null, the stored value is wrong. An integer field comes back as 0, and a string-like field such as an HTML body comes back as the literal text "null". A null for an optional field should simply stay empty, so that "not set" can be told apart from a real value.

The incoming interceptor PrimitiveFieldTypeCorrector converts every non-multiple integer or string property to its primitive type. Integers go through new LongNode(propertyValue.asLong()), and its own comment admits that a JSON null turns into 0 that way. Strings are probably rebuilt from asText(), so a null node becomes the word "null". HtmlFieldTypeHandler has the same flaw on both paths. onSave escapes data.asText() and onLoad unescapes it, and neither checks for null, so an html field set to null is stored and read back as text. I could special-case integers alone. But the root cause is the same everywhere: these code paths never ask whether the value is null. So I'll guard with JacksonUtils.isNotNull in the corrector's non-multiple branch and return early with JacksonUtils.isNull in both HTML hooks, which leaves the null node as it is. This also keeps unparsable text like "abc" going to 0, which is existing behaviour I'm not changing here.

For the test, I'll add an html "body" property to the Note schema in EntityInstanceMgrTest. After the existing edit and read checks, I'll edit the instance with pages and body both null, reload it, and assert that both read back as null via JacksonUtils.isNull. The failure message will print the actual values, so a 0 or "null" regression shows up plainly.